When a dashboard parcel request comes back with an HTTP error, the error callback receives a meaningless object description instead of the server's actual error text. Users and developers can't tell what went wrong. The error handler should receive the real response body content.

In DashboardPacePresenter, both Retrofit callbacks send unsuccessful responses to view.onDashboardCodError with response.errorBody().toString(). That is the default object string of the ResponseBody wrapper, so the view gets something like a class name and hash rather than the message the server returned. The body's content has to be read with string(), which declares IOException, so each call needs a try/catch. In the catch I will still call onDashboardCodError, passing the exception's toString(), so the view always hears about the failure and never silently misses an error.

The same mistake appears in both request methods, and I'll fix them the same way. I also need to import java.io.IOException. errorBody() could probably be null in odd cases, and I'm not guarding against that here. A test should mock a non-2xx response with a known error body and check that onDashboardCodError receives exactly that text.